The "show more" dialog fragment uses bare integer literals where Android framework constants exist. The window-feature request passes 1, the mission red-dot visibility toggles between 0 and 8, and the window layout uses -1 for both dimensions. A reader has to know what each number maps to, which makes the code harder to review and easier to get wrong. The dialog should read with named framework constants in these places, and its behaviour should stay exactly as it is today.

Today the dialog is built with requestWindowFeature(1), which is Window.FEATURE_NO_TITLE. The red-point ImageView is shown with setVisibility(0) and hidden with setVisibility(8), which are View.VISIBLE and View.GONE. The setDialogWindow code calls window.setLayout(-1, …), with -1 as the width and also as the fallback height when getVisibleHeight returns zero. That -1 is ViewGroup.LayoutParams.MATCH_PARENT. None of this is broken. The problem is that each call depends on the reader knowing the meaning of a magic number.

I'll swap each literal for its framework constant. That needs one new import, android.view.ViewGroup; View and Window are already imported. For the layout, MATCH_PARENT is the right name rather than FILL_PARENT, which has the same value but is deprecated. The metricsHeight == 0 check stays as it is, so a zero visible height before layout still falls back to a full-height window instead of a zero-height one. The values are identical, so the compiled behaviour is unchanged.

There is a nearby lp.gravity = 80, which is Gravity.BOTTOM, that I'm leaving for now. Changing it would mean another import, and I'm keeping this change scoped to the window-feature, visibility and layout calls. It's still a candidate for a later cleanup. No other file should need to change.

There's nothing new for a test to pin down. A quick check should confirm that:
- the dialog still opens without a title bar,
- the red dot shows on the first opening and is gone on later ones,
- the panel still fills the width and sits at the bottom.